SlidingPanel's saved state is currently a separate class with the dollar-sign name `SlidingPanel$SavedState`. It is awkward to reference and easily confused with a compiler-generated name. The saved state should be a proper nested type that callers refer to as `SlidingPanel.SavedState`. It must still write and restore its stored value through a Parcel the way it does today.

Right now the creator and the parcel round-trip test both refer to `SlidingPanel$SavedState`. This is probably a standalone top-level class, and its name exactly matches the binary name a nested `SavedState` inside `SlidingPanel` would get. So I can't just add the nested class next to it. The old type has to be deleted, or the two will clash. I'll put `SavedState` inside `SlidingPanel` as a `View.BaseSavedState` subclass. Its Parcel constructor reads the superclass state first and then `savedValue`, and `writeToParcel` writes them in the same order.

I'm keeping the existing `SavedStateCreator` rather than inlining an anonymous creator. It already lives in its own file, so it can't reach a private constructor. That's why I'm adding a package-private `(Parcel, byte)` overload that delegates to the private one. `CREATOR` stays a raw `Parcelable.Creator`, so callers still cast. In the creator and the test, only the type name needs changing. The test should still pin down that writing `savedValue` 42 and reading the parcel back yields 42.